Two sign-in paths in the account screens have no test coverage. The first is a verified account that has no account ID yet: the user must pick an ID and a nickname, and a taken ID must be refused. The second is the "verification expired" screen: Continue should ask the server whether the address is now verified, and "resend" should send the mail again. The resend on that screen also misbehaves today, because its result is read as a type the loader does not deliver. I want the resend fixed and both flows covered end to end against the stub account server.

The account screens test currently covers signing up, accepting the terms, editing the password, forgot-password and the verify-account resend. Nothing drives the screen where an account without an ID chooses one. Nothing drives VerifyExpiredActivity. The stub server's account arrays apparently carry the ID, password, account ID, nickname and a verification state in slot 4. The setup in signedOutOnTheNativeStartScreen only resets the password. It should also set slot 4 to "verified" so that each test starts from a known state. The verify-expired test then flips it to "unverified" for its own run.

Writing the verify-expired test exposes a real bug in VerifyExpiredPresenter. For LOADER_ID_RESEND_EMAIL it casts the result to SynapseAuthenticationModel.Status and reads status.code. The loader actually hands back the model's Boolean, or the exception it caught. So the cast probably fails before the view hears anything. I plan to treat Boolean.TRUE as success. Anything else becomes a failure Status: NO_NETWORK when the result is an IOException, UNKNOWN otherwise, carrying the exception's message when there is one. That keeps verificationResendFailed's signature as it is. The other option is to change the loader to produce a Status. That would touch whatever else relies on its Boolean, and I would rather not change that here.

The test needs some plumbing. The models live in singletons that outlive a test's application. Drive.signedOut already re-initialises CertAuthenticationModel. It must also clear ModelCache's static instance by reflection, or one test's cached user data leaks into the next. That matters because the verify-expired test waits on getCachedUserData. Signing in also binds ProfilePubsubListener. Robolectric connects it without creating it, and it would talk to a pub/sub host that nothing serves here. So that test declares the component unbindable. VerifyExpiredActivity receives the email and password through the string extras it reads, with their full IntentFactory keys.

For the create-ID flow, I add an account with an empty account ID and nickname and sign in with it. I continue past VerifyAccountActivity and pick up the started CuxV2ActivityCreateRazerId. Typing the existing LOGIN must show the snackbar text from cux_v4_razerid_notavailable. The nickname field tracks the ID as it is typed, so after retyping the ID I have to retype the nickname. Then the screen should finish, and the server should hold the new ID in slot 2 and the nickname in slot 3.

The existing sign-up test already waits for a snackbar by hand through a one-element array. I am pulling that into a small snackbar(screen) helper that waits for snackbar_text and returns its text, so both tests read the same way.

For verify-expired, the test must show several steps. Continue while unverified must make unverifiedError visible. Resend must add a new entry to verificationsSent, for this address. I record the size before the click and check the entry at that index, because earlier sign-in steps may already have sent mail. After the stub flips to "verified", Continue must finish the screen. Separately, the other-screens test gains a quick check that EmailConfirmScreen's OK button finishes it, since that screen was also untouched.